The daily refresh of group page counts in Main runs only once per app process. If Main is started again on a later day while the process is still alive, it keeps the old counts and never fetches. Users then miss the marks for changed groups. Main should fetch again whenever a new day begins.

Today, Main compares the stored "MyGroupListDay" preference with today and refreshes when they differ. It takes the server's page counts, marks changed groups and saves the list. A second start of Main in the same process does not fetch again, even when that day value is stale. So something kept in memory, probably a static "already loaded" flag or cached group list in KGroupManage or Main, short-circuits the check. I still need to confirm which one. I'd rather let the stored day alone decide, instead of resetting the in-memory state from somewhere else. The preference is what survives across days anyway. The offline path must still keep the stored counts, and it should not advance the day unless the fetch actually succeeds.

The existing dailyRefreshMarksChangedGroups test already covers the first refresh and the saved list. I'll extend it in the same process: set MyGroupListDay back to 0 to stand for an earlier day, call Host.start() again, and wait until the preference equals today. That shows the second start really fetched and rewrote the day.